VerifyErrorDialog does not compile. Its static show(FragmentManager, String) factory conflicts with the inherited DialogFragment show method. Its back-key handler calls an EventBus method, c, that isn't a real API. The dialog needs to build again, and pressing back must still broadcast the finish-all-activities event.

Right now the class declares a static show(FragmentManager, String) that returns showWithBlackFlag(fm, false, content). DialogFragment already has an instance show(FragmentManager, String) with the same parameter types. Java won't let a static method hide an inherited instance method with the same signature, so this is a compile error. Adding an overload wouldn't help, because the parameters are the whole problem. The cleanest fix is to rename the factory. newInstance matches the factory naming HomeFragment already uses with FirstGiftDialog, and a short doc comment will explain why it isn't called show. Every caller of VerifyErrorDialog.show still needs a look and has to be updated to the new name.

In onKey, EventBus.getDefault().c(...) is not part of the greenrobot EventBus API. The intent is to post the "EVENT_FINISH_ALL_ACTIVITY" string, so it becomes post. The method still returns true for every key, so back stays consumed. A test should confirm that back posts that event and that newInstance still shows the dialog with the black flag false.